The audio player activity's code is hard to follow because many names don't say what they hold or do. The toolbar callback calls its second argument a primary color, yet it is used as the toolbar text color. The cache item loader is called a playlist listener. The cache sync task is called a load task. The preferences getter is named getPreferences2. Service disconnect callbacks take an unnamed arg0. A playlist load intent is just "i". I want these renamed so each name matches its purpose, with no change in behaviour, so future maintenance is less error-prone.

This is a naming cleanup. Several identifiers in the activity suggest something other than what they do. In onToolbarSwatchReady the second parameter is called primaryColor. Its only use is to be passed to applyToolbarColors, which by its role colors the toolbar foreground. I'll call it textColor. The swatchColor branch stays as it is.

The field playlistListener is typed ItemLoader. In the cache connection's onServiceDisconnected it is nulled right after cacheBound is cleared, so it belongs to the cache connection, not to any playlist listening. Naming it after its type, itemLoader, removes the mismatch. The field loadTask is typed AudioCacheSyncTask and is cancelled and nulled during teardown. "Load" hides what it does, so cacheSyncTask fits better.

The private getPreferences2 exists only to avoid clashing with Activity.getPreferences. It returns getSharedPreferences(BYO_PREFS_NAME, MODE_PRIVATE). The "2" suffix tells the reader nothing. I'll rename it getPrefs, which doesn't collide with the framework method, and update its four callers: the repeat and shuffle setters and the getRepeatMode and getShuffleMode readers. The other rename candidates are small but worth fixing in the same pass. The two ServiceConnection callbacks name their parameter arg0, and I'll use className, the usual name for onServiceDisconnected's ComponentName argument. In the block that builds the cache service intent, the local "i" holds the intent from Audio597861_PlaylistManager.createLoadIntent, and loadIntent says that directly.

I am not changing types, signatures seen from outside, or logic. onToolbarSwatchReady is an override, so only the parameter name changes, and Java doesn't bind parameter names across overrides. The renamed fields and method are all private or package-private. The metadataTask field next to the renamed task field has no access modifier and so is package-private, but the cacheSyncTask field is declared private. Still, because the fields are private, every reference should be inside this file. I'll need to catch every use of playlistListener and loadTask elsewhere in the class, for example where the loader is assigned on connect or where the task is started. A missed one won't compile, so the compiler acts as the check.

One edge case is shadowing. I should confirm no local variable or parameter named itemLoader, cacheSyncTask, loadIntent or textColor already exists in an enclosing scope where the new name could silently capture a different variable. The loadIntent local sits beside an outer variable named intent, which is different, so that is fine. I'll also search for any reflective or string-based reference to getPreferences2, though that seems unlikely for a private method.

No automated test really targets names. The useful check is that the project builds and behaviour stays identical. Toolbar text still takes the color passed to the callback. Repeat and shuffle settings persist under REPEAT_MODE_PREF and PLAYLIST_MODE_PREF in the same preferences file. The sync task is still cancelled on teardown. A quick manual run covers it: toggle repeat and shuffle, restart to see they persist, and close the player while a sync is running.